Game activities have no agreed names for the extras that the game list sends with a session from /game/initiate. Each screen has to guess the keys for game id, setup, mode, player mode, user type, penalty time and cost, and the match payload. The game list and every game activity should share one set of key names, so that a new game activity, like the Ludo WebView one, reads the same session data the list writes.

Today BaseGameActivity is the common base of the game screens. It owns the worker thread and, in its setup, sets keep-screen-on and hooks a global layout listener on the view from android.R.id.content. Nothing in it says how the session reaches the game. The fragment base that calls /game/initiate must put extras on the intent, and a new Ludo activity must read them back. If each side spells the keys itself, they drift apart and quietly miss data. I put the keys as constants in a companion object on BaseGameActivity. Every subclass can then use them unqualified, and Java callers can reach them as BaseGameActivity.gameIdKey and the like. I make them const so Java sees plain static fields.

While I am here, findViewById on android.R.id.content returns a platform type. I assert it non-null with !!, so a missing content view fails right at that line and not later on its viewTreeObserver. A test should check that an intent built by startGame is read correctly by the game activity: the payload, the penalty cost and time, and the player mode.